Some callers of the ChannelHandler interface pass values that may be null. Examples are the payment select screen, which passes the manager's payChannelType and orderNumber, and code that restores state from a possibly missing Bundle. Today these calls fail to compile or force unsafe non-null assertions. The interface should accept nullable inputs, and getChannelMap should be allowed to return nothing, so that these call sites work.

ChannelHandler currently declares setDataSource, selectChannel, loadChannel and restoreState with non-null parameters, and getChannelMap with a non-null return type. Call sites hold nullable values. For example, PaymentSelectFragment calls handler.setDataSource(manager.payChannelType) and handler.selectChannel(manager.orderNumber), and those properties are probably nullable. The caller also moves from assigning handler.dataSource to calling setDataSource, so the signature has to accept what the caller actually has. I am widening the contract to String?, SkuItem?, PaymentCallback? and Bundle?, and making the map result nullable. I prefer this to adding !! at each caller, because a hidden crash point is worse than an explicit null the handler can decide about.

Every implementing class has to update its override signatures. Each one must also handle null sensibly, for example by skipping loadChannel when skuItem is null and ignoring a null Bundle in restoreState. Consumers of getChannelMap now need null-safe access. Tests should check that each handler accepts null for every parameter without throwing, and that getChannelMap callers cope with a null result.